The environment accessor used across the app returns the environment's base URL, but its name says it returns a name. Only a doc comment warns about this. Callers build image, letter and thumbnail URLs from it, so the misleading name invites misuse. It should be named for what it returns, at every call site.

In this fragment, attachment thumbnails loaded through picasso and the image viewer opened through ImageViewerFragment.newInstanceWithRedirect both build their address by prefixing a path with envCache.getEnvName(). In EnvironmentManager that function returns currentEnv.url, and a doc comment has to say "Returns the URL, not the name." Anyone reading these call sites would reasonably assume they are concatenating a name, which is wrong. The same pattern appears in the loan letter routes, the main activity's debug log and the env.get/env.set command responses. There is also a separate envName parameter in applyEnvOverride, which makes the confusion worse.

I could rewrite the comment more forcefully, or have the function return an actual name. The first still leaves every call site misleading. The second would break every URL built from it. So I rename the function to getEnvUrl, keeping the body currentEnv.url unchanged, and drop the warning comment.

Every caller has to move together, including files I haven't opened yet. That makes a project-wide search for getEnvName necessary. Because the result is unchanged, no behaviour should change. A test should check that thumbnail and viewer URLs still equal the environment URL followed by the attachment path.

The LoanDetailsV2 comments still describe the route as "<env>/letters/…", and they probably need a look. The debug command messages also keep the wording "Env is" and "Env set to", now followed by the URL, which is the same value as before.